On the published-treasures screen, the test covers taking an item off sale, putting it back on sale and deleting it, but nothing checks the edit button on a row. We want the test to show that tapping edit on an on-sale item, such as 竹编收纳篮, opens the publish screen with that production's details. Without that check, a broken edit flow would go unnoticed.

The test in PublishedTreasureActivityTest logs in as user "1" and opens the published treasures. It then drives the off-sale, back-on-sale and delete flows on the online and offline tabs, confirming each against the stub server's productions. The edit button on each row, R.id.treasure_edit, is never pressed. So nothing checks that edit hands the right production to the publish screen. I'll extend this same test, not write a new one, because by its end the online tab is already loaded and 竹编收纳篮 is still listed there. I'm renaming the test so its name covers edit too.

I'll click treasure_edit on the 竹编收纳篮 row. Rather than wait for a new activity to come up, I'll read the intent Robolectric recorded, using shadowOf on the application and nextStartedActivity. That checks only what is handed over and avoids building the whole publish screen. The extra is probably a PublishedTreasure put under the key "production_detail", and its id should be "101". I'm inferring both from how the row is built, so I'll check them against the adapter code. The assertion fixes the payload to the row's own production, not just any started activity. One thing to watch is that nextStartedActivity pops the most recent unread intent. If the edit click started no activity while an earlier step's intent went unconsumed, the check would read the wrong intent, so I'll confirm the click does start one.